AdHelper still reads the cutout height, top inset and notch status through the old screen.ScreenCompat helper. The project's screen information now comes from a provider under app.display, so AdHelper should get these values from there. That keeps one source of truth for display geometry.

Right now getWindowCutout, getWindowTop and isNotchScreen in AdHelper each call ScreenCompat.getInstance() and pass activity.getWindow() to getCutoutHeight, getTopInset or hasNotch. The screen-metrics code is moving to app.display.ScreenInfoProvider, so AdHelper should stop depending on the old screen package. I'm doing a direct swap of the import and the three call sites. I'm not wrapping the old class or adding an adapter, because the public signatures and return types stay exactly the same. Callers of AdHelper don't have to change, and no indirection is left behind.

I still need to confirm that ScreenInfoProvider has a getInstance() singleton and the same three methods taking a Window. Their semantics should match too: cutout height in pixels, top inset, and the notch boolean. Other callers of ScreenCompat elsewhere probably need a look as well. A test should pin that each of the three AdHelper methods returns what the provider reports for a window with and without a cutout.